The chat and conversation screens no longer build against the code they depend on. The speech helper, the chat view model, the session and evaluation models, the Pro entitlement repository and the Pro subscription sheet have all moved to new names and signatures, and this file still calls the old ones. I want the screens to compile again and to behave as before. Speech should follow the user's speed and gender and stop when the chat closes. History and evaluation cards should show the right fields. The Pro gate and sheet should work, and deleting a session should work.

This file is a set of composables: ChatScreen, ChatHistoryList, EvaluationCard, ConversationLandingPage and InteractiveConversationScreen. Each reaches into a collaborator whose surface has changed. None of the breakage is in the screen logic. Every failing spot is a call site or field access written against the old API, so the work is to retarget those references without touching the flow around them.

On the speech side, ChatScreen applies speed only when userProgress.ttsSpeed is set and always applies ttsGender. The gender setter on the speech helper is now setPreferredGender, so I swap the call and leave the optional-speed logic alone. The DisposableEffect that silences speech on leave calls tts.stop(). The helper now offers stopAndClearQueue, and that also fits the intent better. Leaving the chat should drop any queued utterances, not just the one in progress, or a pending reply could start speaking after the user has navigated away.

The conversation start in the LaunchedEffect passes topic and level straight to viewModel.startConversation. The view model now takes non-null strings, and topic and level are probably nullable here. I pass topic.orEmpty() and level.orEmpty(). The other option is to skip the start when either is null, but that would change behaviour: a free chat without a level would never begin, and the conversationStarted flag would still flip. An empty string keeps the current always-start behaviour. Whether the view model treats an empty level sensibly still needs a look.

For the models, the history row title now reads session.topic, which is also what InteractiveConversationScreen assigns to selectedTopic when a session is opened, so the two stay consistent. The evaluation card now reads grammar, vocabulary, accuracy and corrections. Accuracy fills the "overall" slot, still with isPercent = true, and corrections fills the text line beneath the scores. I keep the string resources and layout as they are. deleteSession now takes an id, so the callback passes it.id rather than the session object.

In ConversationLandingPage, the repository's observable is now statusFlow and the entitlement helper is isEntitledNow, which takes the cached value's status. I keep the rule stated in the comment: a missing cached status means not Pro. I only update the comment's wording to match. The sheet composable is now OpenProSubscriptionSheet with an onOpenMySubscription callback. Its body stays the same: hide the sheet and navigate to Screen.Pro.route.

Elsewhere, ConversationMode gains a HISTORY entry. Any exhaustive when over the mode in InteractiveConversationScreen probably needs a branch or else clause, and I still need to check that. A test should pin down a few things. Disposing ChatScreen stops speech and clears the queue. startConversation gets empty strings for null topic and level. The evaluation card shows grammar, vocabulary, accuracy as a percent, and the corrections text. The landing page treats a null status as locked. Deleting from history passes the session's id.